Network-failure toasts across the app still go through the old `ToastUtils` helper in libcore. This includes PhoneManager's "网络请求错误" message. Every call site should use the current toast utility, `ToastUtil2`, so that toast behavior comes from one place and the old helper can eventually be retired.

In PhoneManager the callback first forwards to `callbackAdapter.onResponse(data, throwable, call)`. It then shows "网络请求错误" via `ToastUtils.toast` when `data` is null, unsuccessful, or has null `data`. That condition and the forwarding order stay exactly as they are. Only the toast utility changes, so the import and the call both switch to `ToastUtil2.toast` with the same string. I'm not wrapping or aliasing the old class, because a straight swap at each call site keeps the migration obvious and lets the old helper go away later.

The same swap happens elsewhere. AppointPopWindow and AppointTelWindow use `toast`. WaitingResolutionView, Success2FolderWindow and ToPayItemWrap use `show`. NewRecommendFragment maps `showErrorToast` to `toastErrorCode`. I still need to check that `ToastUtil2.toast(String)` exists with matching behavior. A test should pin that the toast fires only under that failure condition, after the adapter callback.